The label-styling helpers accept arrays with missing text views and silently skip the nulls, only so that an HTML challenge, which has no native heading or body views, does not crash. That tolerance also hides real mistakes: a native challenge with a missing view goes unstyled without any sign. Styling should apply only to native challenge screens, and the helpers should require real views.

Right now `applyStyleToHeaderTexts` and the top-level `applyStyleToTexts` take `Array<out TextView?>` and run `filterNotNull()` before setting colour, size and, for headings, the bold typeface. The doc comment says why: an HTML challenge lacks those native views. So `BaseChallengeFragment` probably hands in null views for HTML and relies on the helpers to ignore them. I'd rather put that decision where it belongs: in the fragment, skip the whole `uiCustomization` styling block when `acsUiType` is `ACSUiType.HTML`. Then the helpers can take `Array<TextView>`, drop the filtering and the comment, and any null slipping in on a native path shows up as a compile error instead of a silent no-op.

The vararg extension `applyStyleToTexts(vararg texts: TextView)` already builds a non-null array with `arrayOf(*texts)`, so it keeps working. Other callers that pass nullable arrays still need a look; the compiler will point them out, and where a view's declared type is nullable the fragment may need a non-null access once it is past the HTML guard. A check worth having: an HTML challenge opens without touching the label styling, and a text challenge still gets heading and body styles applied; the Robolectric example drives a text challenge end to end, which at least exercises the native path.